Button-click statistics in the app go through several different recorders, and each screen picks its own. The live publisher link view records its accept and reject link-mic clicks through EventStatistics. Other screens use ActionTracker, ActionRecorder, EventTracker, or StatisticsManager.logEvent. All of these clicks should be recorded through one shared button-statistics path. That way every screen reports the same way, and the data lands in one consistent place.

Right now PublisherLinkView's rejectBtnStatistics and agreeBtnStatistics call EventStatistics.getInstance().record(...). The code used depends on which slot the userId belongs to. If it matches mPubLinkViewOne.getUserId(), reject sends "zbzbj.jjlm1" and agree sends "zbzbj.jslm1". If it matches mPubLinkViewTwo.getUserId(), they send "zbzbj.jjlm2" and "zbzbj.jslm2". An empty userId records nothing, and so does one that matches neither slot. Other modules record the same kind of button event through different singletons, which is why the data is scattered. The shared choice is StatisticsManager.getInstance().putButtonData. It already lives in modulebase.statistics, and the rest of the migration targets it. So I swap the import and the four calls. I don't add a wrapper or keep EventStatistics as an alias.

The codes and the branching stay exactly as they are, because reports probably depend on these event IDs. The TextUtils.isEmpty guard and the slot checks stay untouched too. The same swap has to happen in every file that uses the old recorders. After that, I still need to check whether EventStatistics and the other trackers have any callers left before removing them. A test should confirm that each slot/button combination sends exactly its one code to putButtonData. It should also confirm that an empty or unmatched userId sends nothing.